The board view keeps the game's phase (idle, busy, done) in a field named `cellSize`. The name reads like a pixel size, so a comment has to explain it at the point of use. The wanted outcome is the same behaviour under names that say what each value means, so readers are not misled.

Today the `GameController` sets `activity.cellSize` to `Constants.stateBusy` when a game starts and to `stateDone` in endGame. `EndHandler` returns it to `stateIdle`, and `resumeGame` in `ZGameActivity` chooses between the countdown handler and the reveal handler by checking `board.cellSize`. It is a state flag, not a size. The controller even carries a comment to warn about that. I am renaming the field to `gameState` everywhere it is declared, assigned and read, and updating the Javadoc in `Constants` and `EndHandler`. The controller comment can then just list the transitions.

A pure rename is better than adding a separate state field. Keeping two fields would leave the old one in place with nothing to keep the two in sync. The same mislabelling shows up elsewhere, so I am also renaming `saveIcon` to `saveGridSize`, since it stores the "GRID" preference. Several listener and button fields get names that match their role. Their listener classes keep their current names for now, which still needs a look. Any remaining uses of `cellSize` in files I have not checked must be updated or the build fails.

Behaviour should not change. A check should confirm that a game in progress still resumes its countdown after pause, and that a finished game still resumes the reveal flip.